The activity detail screen formats its event time through a helper on a class called RowEncoder. That name says nothing about dates, so anyone reading the binding cannot tell what the call does or what it returns on bad input. Time formatting should sit in a clearly named date/time utility. The screen must behave as it does now: the same "yyyy-MM-dd HH:mm:ss" output, and a null result for an unusable timestamp so the retry toast still appears.

The binding calls RowEncoder.formatTime in two places, each time passing the detail's timestamp turned into a string by string concatenation, plus the pattern "yyyy-MM-dd HH:mm:ss". In the click path, a non-null result is one of the conditions for going ahead. The others are a non-null detail, cover URL and description. If any fails, a retry toast shows, so the null-on-failure contract matters. In the bind path, the time text is formatted only when the 0x6C mask bits are set and activityHandler is non-null. Otherwise it binds null. I leave that gating alone.

I'm moving the formatting into a small final DateTimeUtils class with a private constructor. It parses the text as epoch milliseconds after trimming. It returns null on NumberFormatException or a null argument. Otherwise it formats with a fresh SimpleDateFormat in the default locale and the device time zone. A fresh formatter per call avoids sharing a non-thread-safe SimpleDateFormat. I keep the string-in signature and don't add a long overload, so both call sites keep their exact form and only the class reference changes. The binding needs the matching import. Any other callers of RowEncoder.formatTime still need a look before that helper can go. A test should check three things: a known millisecond value formats to the expected string in a fixed time zone, non-numeric text returns null, and null input returns null.